The home page fragment and several other screens drive the pull-to-refresh layout through short, unclear method and type names (`a`, `b`, `n`, `a_`, `h`, `f.d`). Nobody can tell from the code what these calls do, and they probably no longer match the refresh library the project builds against. The refresh behaviour should stay exactly as it is: a pull reloads the first page, a still-valid cache skips the request, and every outcome ends the animation and leaves pulling enabled. The code should express this through the library's readable public API so it compiles and can be maintained.

In this fragment the refresh setup registers a listener through `a(new com.scwang.smartrefresh.layout.f.d() { a_(h) })`, and that listener calls `loadData(true)`. Three paths then end a refresh with `b(true)` followed by `n()`: the early return in `loadData` when `isRefresh && isCacheValid()`, `onDataLoaded` before its null check, and `onLoadFailed`. From how they are used, `b(true)` re-enables pulling and `n()` finishes the refresh. Elsewhere, `r()` starts a refresh from code. The names themselves are unclear, and the same pattern repeats in the discount promotion, found and usage record screens, so I want one consistent mapping everywhere.

I am switching to the named API: `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout`, `setEnableRefresh`, `finishRefresh` (including the `finishRefresh(true)` form in the found fragment), and `autoRefresh`. The `h` import becomes `api.RefreshLayout`. I am not wrapping the layout in a helper of our own, because the library already exposes these names and a wrapper would only hide them again. The order of each pair stays as it is in each file; some files finish before re-enabling and others the other way round, and I leave that alone. The calls `c(false)` and `e(true)` stay as they are in this pass. What they map to still needs a look before I touch them.

Other callers in files I haven't opened probably use the same short names and need the same mapping, or the build will break. A test or manual check should cover several things. A pull runs `loadData(true)`. A valid cache ends the indicator without a request. Both a successful load, including a null response, and a failed load stop the animation and leave pull-to-refresh enabled. In the usage record screen, load-more still disables pulling until the data arrives.